Several editor-action handlers, including the search field in PromoteHistoryActivity, compare the IME action id against raw numbers like 3 and 6. A reader has to rely on comments to know which action is meant. These checks should read by name so their intent is clear and they are harder to get wrong.

PromoteHistoryActivity.onSearchAction checks actionId == 3. Only a comment says that 3 means EditorInfo.IME_ACTION_SEARCH. The same pattern recurs across the app. AfterSaleSearchActivity, LuckyBagSearchActivity and SearchEditorActionListener all compare against 3 for search. PosterTextEditDialog, AGStepper and both FilterItemCommissionView handlers compare against 6 for done. Nothing is broken today. The risk is that a magic number is easy to mistype or misread, and the comments can drift away from the code.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_ACTION_DONE. These are platform constants with the values 3 and 6, so behaviour is unchanged. That includes the existing quirk in onSearchAction where String.valueOf turns a null text into "null". I'm not wrapping the checks in a shared helper, because a one-line comparison doesn't need one. Each touched file needs the import. A test only needs to confirm that the search or done action still fires the same path and that other action ids are ignored as before. The now-redundant numeric comments could be trimmed afterwards.